Invocation interceptors that bind before the provider activates can be lost: if they have no service PID, only the last one is remembered, so the others never take effect. Services obtained for interceptors are also never released when an interceptor goes away or the provider deactivates, which keeps references alive. And each time the set changes, the live interceptor list briefly empties, so a call made at that moment can run without any interceptors. I want every interceptor kept until activation, services properly released, and the list updated without ever going empty.

Before activation, bindInvocationInterceptor stores references in unhandledInterceptors keyed by the SERVICE_PID property, and unbindInvocationInterceptor removes them by the same key. Many interceptor services are registered without a PID. Their key is then null, so the second such interceptor silently replaces the first in the map, and only one survives to be registered on activate. Keeping PID as the key is still worth it, since the stated rule is that a later reference with the same PID replaces an earlier one. So when there is no PID I fall back to a key built from SERVICE_ID, prefixed so it can't collide with a real PID string. Bind and unbind both need that same key, so I put the rule in one small static helper and use it in both places. The map's comment also needs to mention the fallback.

After activation the code calls this.context.getService(ref) to register an interceptor, but deregisterInterceptor only drops the entry from interceptorMap, and the deactivate path clears interceptorMap without releasing anything. Every getService is therefore leaked. I add ungetService in deregisterInterceptor, but only when interceptorMap.remove actually returned an entry, so an unbind for a reference never fetched doesn't unbalance the framework's use count. In deactivate I walk interceptorMap's keys and unget each through ctx before clearing the map. References still sitting in unhandledInterceptors were never fetched, so clearing those needs no unget. deregisterInterceptor only runs when context is non-null, so using this.context there is fine.

populateInterceptors currently clears interceptors and then adds all values back. Anything reading that list at the same time, such as an invocation walking the chain, can see it empty or half-filled. Instead I copy the current values, call retainAll to drop only the ones that are gone, then walk the copy by index and insert whatever is missing at its position. Interceptors that stay are never removed even for a moment. Building a fresh list and swapping a reference isn't an option here, because interceptors is final and is probably handed out elsewhere, so it has to be changed in place.

One edge case is ordering. The insertion walk compares by identity at each index, so it stays correct only if the retained entries keep the same relative order as interceptorMap.values(). I need to check which map type interceptorMap is and whether its iteration order stays stable across adds and removes. An unordered map could reshuffle and leave a duplicate in the list.

Tests should bind two PID-less interceptors before activate and check that both are registered afterwards. They should check that unbind and deactivate each call ungetService exactly once per fetched reference. They should also add and remove interceptors and confirm the list always holds the expected instances, in order, with no duplicates.